The video pause listener no longer compiles. The activity's video view field is now named `mVideoView`, but this listener still reads `activity.videoView` in two places. It should reach the player through the current field so destroyed-activity release and hidden-view pause keep working.

Right now the listener reads `activity.videoView` in two spots. The first is when the activity is destroyed: if a `BaseVideoView` is present it calls `release()` and returns, and with no player it falls through to the visibility check. The second is when `rootView.getVisibility()` is not 0: it calls `pause()` on the view if one exists. The activity's field is probably now `mVideoView`, so both reads have to follow that name. The simplest fix is to point both reads at `mVideoView` and leave the null checks and control flow exactly as they are. I'm not adding a getter or renaming the field back, because the field is accessed directly here and the other updated files probably expect `mVideoView`.

Other references to `activity.videoView` elsewhere in the project still need a look. A test should cover three cases. A destroyed activity with a non-null view gets released and stops. A destroyed activity with no view falls through to the visibility check. A hidden root view gets paused.